On the change password screen, the submit button stays enabled while a request is running, so the user can tap it again and send a duplicate request. After the request finishes, the button state is not refreshed either. Submit should be disabled for the whole request and re-enabled correctly afterwards.

Today updateSubmitState computes canSubmit from !inProgress.value and the validity of oldPassword and newPassword, but it only runs when a password field changes. tryChangePassword checks canSubmit and then starts the request. Setting inProgress elsewhere does not touch canSubmit, so canSubmit stays true until the user edits a field, and a second tap passes the guard. The existing comment in updateSubmitState even notes this gap. When the request ends, inProgress goes back to false, but canSubmit does not get recomputed.

I could make canSubmit a derived value of inProgress and the passwords. The smaller fix is to clear canSubmit inside tryChangePassword right after the guard, and to call updateSubmitState after inProgress.value = false. That call also resets passwordError to null, so I need to check that the failure handling sets the error after that point and not before. I'll also reword the comment. A test should check that a second tryChangePassword call during a pending request returns false, and that canSubmit is true again after the request completes with valid passwords.